The course list in CourseFragment shows only its first page. Pull-down refresh is handled elsewhere and works, but scrolling to the bottom never brings in more courses. Users can't reach anything past the first batch, so paging needs to work when they scroll to the end of the list.

Right now the fragment turns off pull-to-refresh on refreshLayout with setEnableRefresh(false). The comment says pull-down belongs to swipeRefreshView and refreshLayout only provides load-more. But nothing listens for load-more, so the footer can show and the next page is never requested. The fix is to register an OnLoadMoreListener on refreshLayout that increments pageIndex and calls getCourseList(). That reuses the same fetch path the first page already uses, and keeps refreshLayout limited to load-more as the comment intends. I don't want to move pull-down handling onto refreshLayout.

getCourseList probably has to handle the paged result too. For pageIndex above the first page it should append instead of replace, and it should call finishLoadMore, or finishLoadMoreWithNoMoreData when a page comes back short. On failure it should probably roll pageIndex back. The swipeRefreshView handler should reset pageIndex. A test should check that a load-more requests the next page and appends the results, and that a refresh starts again from the first page.